The helper classes behind the debug info screen now expose their values differently: the Umeng test-device info, the Dopam URL, and the KCS version description. As a result, DebugViewModel no longer builds. The screen should compile again and show exactly the same entries and text as before.

DebugViewModel currently reads these values through three accessors. It uses Kotlin's property syntax for `umengInitStartUp.testDeviceInfo` and `kcsVersionUtils.kcsVersionDescription`, which relies on Java-style getters being mapped to properties. It calls `DopamService.getDopamUseUrl()` as a plain static method. The other classes now declare these members differently. The Umeng test-device info and the KCS description are ordinary functions named `getTestDeviceInfo()` and `getKcsVersionDescription()`, so the property syntax no longer resolves. `DopamService` exposes `dopamUseUrl` as a property, so the old getter call fails.

I'm changing only the three call sites. I'm not adding compatibility getters to the helpers, because that would keep two ways of reading the same value. The map keys and the JSON-building code that uses the pair from the test-device info stay as they are. I still need to check the nullability of the new return types. In particular, `dopamUseUrl` has to fit into `dataList` without a null-handling change. A test should pin down that the debug list keeps the same keys and values.